The purchase-update task, like the other Google billing tasks, writes its debug and error logs under a tag typed out as a string literal at every call. That makes the tag easy to get out of step between calls and tedious to change. Every log line from these tasks should use one shared tag name, so logcat filtering stays reliable and the tag can be changed in one place.

In UpdatePurchasesTask.runTask, every IapLog.d and IapLog.e call passes "GoogleIapTask" by hand. That covers the start message with the result code and message, each updated purchase, each failed purchase and the final summary. ReprocessTask, ReprocessLegacyPurchasesTask, LoginTask and the two query tasks repeat the same literal. LaunchPurchaseTask and QueryProductsDetailsTask instead keep their own constants with the unclear names TAG2 and TAG3. I want all of these calls to go through a single TAG. Tasks that need a distinct name should declare their own TAG, which hides the shared one. I am not adding another numbered constant.

I still need to confirm where the TAG that UpdatePurchasesTask resolves to is declared, probably in the task base class, and what value it has. If it is not "GoogleIapTask", the tag these lines log under will change, and anyone filtering logcat should know. Only the tag argument changes; the message text and the success and failure handling stay the same. A test, if one exists around logging, should check that each task logs under the tag it is expected to use.